The category follow/unfollow request is identified by the bare number 108, both where it is built and where its response is matched, and the same literal is repeated across several screens. Request ids should read by meaning so call sites stay consistent and easier to follow.

In CategoryAllFragment, the follow toggle builds its request with DBProvider.GetRequestObject(108, dta). The response handler switches on (int) reqDta.Id and uses case 108 to show the toast with resDta.RS. Nothing ties these two 108s together except the matching value. The same literal shows up in CategoryPersonFragment, MainFavoriteFragment and NewCategoryActivity. Other request ids, such as 122, 125, 126 and 127, are scattered in the same way.

I'm going to reference a named constant, RequestType_CategoryFollow, kept on DBProvider next to GetRequestObject, instead of a local constant in each class. That gives every caller one shared source. The constant has to be a compile-time int (static final) so it can still be a switch case label. Its value must stay 108 so the server contract doesn't change. The other files using the same id need the same substitution. A test should check that a follow request still carries Id 108 and that the handler still matches it.